In the applet's `readStatus` method, the local variables are noisy. A capitalised `Color` is initialised with a throwaway `new String()`, and a `trash` variable holds header lines that are never used. This draws lint warnings and misleads readers. I want the method cleaned up so nothing it does changes.

Right now `readStatus` declares `Color` and immediately gives it a `new String()` that is overwritten inside the loop before anyone reads it. It also stores each of the four skipped header lines in `trash`, which is reassigned three times and never read. Neither does anything. They just trigger unused-value warnings, and the capitalised local looks like a type name. I'll rename it to lowercase `color` and leave it uninitialised. The compiler accepts that, because the only read comes right after an assignment in the same loop iteration. The skips become bare `read_data.readLine()` calls, which keeps the same number of reads.

The behaviour has to stay exactly the same. There are still four skipped lines and nine checked lines, and any line other than "GREEN" still clears `OK`. A null line still throws inside the try block and lands in the existing catch, as the comment says. A test feeding thirteen lines and then fewer should pin down that OK and the error path are unchanged.